The current user's id lives only as a private static in the cached-user class in the data package. That class itself reaches into the account database classes. Lower layers such as the per-user message database helper, and probably request code, have to import it just to learn whose data they are handling. This couples the database layer back to a high-level cache and makes the id hard to reach without dragging that cache along. The user id should have a single small owner that any layer can read. Existing callers of the cache's getter, setter and clear should behave exactly as they do now.

Today `CacheUser` keeps the id in a private static `UserId` field that starts as an empty string. `setUserId` writes it only when `StringUtil.StringisEmpty` says the argument is not empty. `getUserId` returns it. `clear` writes `""` straight to the field, which bypasses the empty-check, and also resets `UserName`. The private `reSetUserName`, `reSetPhone` and `reSetHospital` read the field directly when they query `UserBaseInfoDB` through `SQLManagerAccount`, and `reSetUserName` falls back to the raw id as the display name.

The problem is the direction of the dependencies. `CacheUser` imports the db classes (`SQLManagerAccount`, `UserBaseInfoDB`). Meanwhile `DBHelper` in the db layer imports `CacheUser` only to build its file name, `getUserId() + "_Msg.db"`. That makes a loop between the data and db packages over a single string. I want the id held by a tiny holder, `UserSession` in the request package, that depends on nothing app-specific. Then `DBHelper` and request code can read it directly.

I could pass the user id into the `DBHelper` constructor instead. That would change every place that builds a helper, and those callers would still fetch the id from somewhere. I could also keep the field in `CacheUser` and have the new holder read from it, but that keeps the loop. Moving ownership into `UserSession` and turning `CacheUser.getUserId`, `setUserId` and `clear` into thin delegates keeps the public surface of `CacheUser` the same, so its existing callers need no edits. The static field goes away so there is only one source of truth. Inside `CacheUser`, the three reset methods switch to calling `getUserId()` rather than touching a field.

The edge cases are about keeping the old semantics inside `UserSession`. `setUserId` must still ignore empty input, because a stray empty value would otherwise wipe a logged-in id. `clear` must still actually empty the id even though the setter refuses empty strings. The default before login should remain `""`, not null. Otherwise `DBHelper` would name a file "null_Msg.db" instead of "_Msg.db", and `reSetUserName` could assign null to `UserName`. I have to write `UserSession` to match these rules, since the new `CacheUser` no longer enforces any of them itself.

Beyond `DBHelper`'s import, constructor call and the javadoc that names the id source, other code that reaches for `CacheUser.getUserId()` purely to get the id is probably better pointed at `UserSession` too. Each such site still needs a look. Any place outside `CacheUser` that clears session state should keep going through `CacheUser.clear()`, so that `UserName` is reset along with the id.

A test should check that `CacheUser` and `UserSession` report the same id after either setter is used. Setting an empty string must leave the previous id intact. After `CacheUser.clear()` both must return `""` and the user name must be empty. A `DBHelper` built after setting "1001" should open "1001_Msg.db".